In WriteCallable, the non-zero kinds are wrong. For those kinds the callable is supposed to persist a session's rollouts list into the Crashlytics metadata store. Instead it hands the list to an update notifier, so the rollout state never reaches the metadata store. Reports for that session may then lack the rollout information. The config-file write also passes a bare mode number where the named private mode would say what it means.

In the default branch, WriteCallable casts owner to SharedState. It treats state.target as a ConfigUpdateNotifier and calls notifyUpdate with state.subject as a String and value as a List. According to the class comment, the non-zero kinds pass a list to an update notifier. Notifying a listener does not persist anything. I'm retyping state.target as Crashlytics' MetaDataStore and calling writeRolloutState with the same subject and list arguments. That matches the intent: subject is the session id and value is the rollouts list. I'm not adding a new path for it. I still need to check who builds these SharedState instances and make sure they actually put a MetaDataStore in target. If some caller still passes a notifier, the cast will throw a ClassCastException, so those call sites may need to change too. Once nothing here refers to ConfigUpdateNotifier, its import should go, and the class doc should describe the metadata-store write.

Kind 0 keeps its behaviour. It locks on the ConfigStorage, opens storage.fileName through openFileOutput, and writes the UTF-8 bytes of contents.toString(). Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only makes the replace-not-append comment readable. A test should check that a non-zero kind calls writeRolloutState on the store with the exact session string and list. It should also check that kind 0 still overwrites the file instead of appending to it.